The worker that schedules upload and notify messages stamps every Android Message it builds with the app id squeezed into the int arg1 field. The app id is a Long, so large ids get silently truncated, and the value is redundant anyway: each worker is already created for exactly one app and holds its id. Carrying a lossy copy invites someone to trust it. Messages sent by this worker should no longer carry the app id, so anything needing it uses the worker's own full value.

Every send method in Worker follows the same pattern: obtain a Message, set what, set arg1 to appId.toInt(), optionally set arg2 (dataType or productIdVersion) and obj (productId or a trackBean), then hand it to runMessage or runMessageOnce. appId is a private Long constructor parameter, and toInt() keeps only the low 32 bits, so for any id outside the Int range arg1 holds a different number than the real app id. Since the Worker instance is itself bound to one appId, the message does not need to carry it at all; whatever processes these messages within this worker can read the field directly and get the untruncated value.

The fix I'm choosing is simply to stop writing arg1 in all seven builders: sendDelayNotifyUpdateMessage, sendTimingFlushMessage, sendTimingDelayFlushMessage, sendHashFlushMessage, sendHashDelayFlushMessage, sendFlushAllMessage and the one that attaches a trackBean. The alternative the code hints at, packing the Long somehow, for example splitting it across arg1 and arg2 or boxing it into obj, does not fit: arg2 and obj are already used for dataType, productIdVersion, productId and trackBean, and there is no reason to ship data the receiver already owns. The constructor keeps appId since it is still the worker's identity.

What I still need to check is the receiving side. Whatever handler consumes these what codes (FLUSH_TIMING_BIZ, FLUSH_DELAY_HASH_TECH, FLUSH_All and the rest) may read msg.arg1 to pick the app or the upload manager; if so it must switch to the worker's appId, otherwise after this change it would see 0, the default of a freshly obtained Message. I also want to look at runMessageOnce: if it removes or deduplicates pending messages by matching on arg1 as well as what, dropping arg1 changes nothing when every message had the same appId in this worker, but I should confirm it does not compare against messages from some other source that still set arg1.

For testing, I would build a worker with an appId larger than Int.MAX_VALUE, trigger each send method, and assert the handler acts on the full Long id rather than a truncated one. A second check should confirm the delayed variants still collapse duplicates the way they did, so that scheduling two delayed flushes for the same dataType still yields one pending message.